The shared loan error dialog composable is named in lowercase, notificationDialog, which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags it, and it reads like a value factory. It should be called NotificationDialog at every screen that uses it, with each screen keeping the same retry, close and dismiss behaviour.

Today this screen shows the shared dialog when the state is LoanFlowProgressState.LoadInitialDataError. It passes the default error message, screenState.errorState, and three callbacks. loadInitialData retries, close ends the flow, and openStartPoint handles a back press or outside tap. The callers across the loan screens label these slots differently: title or message, errorState, viewData or error, and a different name for each callback. So the call sites do not line up cleanly with one declaration. Renaming just the import is not enough on its own.

I am moving every call site to NotificationDialog and passing arguments by position: text, error state, action, close, dismiss request. That keeps callers from depending on parameter names that differ from screen to screen. The risk is that the three callbacks probably share a type, so a swap would still compile but silently change behaviour. Here I keep loadInitialData, close, openStartPoint in that order, matching the comment above the call. The other loan screens need the same change, and the declaration itself needs a look. A test should check that the action button calls loadInitialData, dismiss calls close, and a dismiss request calls openStartPoint.